The camera tool screens (the pendant level, the angle meter and the camera screen) are tested only for their sensor readouts and picture-size logic. Nothing checks that the live preview actually opens. In the test environment there is no camera at all, so a preview that never starts goes unnoticed. The screens request only the CAMERA permission, not microphone access. A regression that makes the preview depend on audio permission, or fail for any other reason, would pass the suite. The tests should prove that each screen's preview opens with CAMERA alone granted.

Right now each test opens a tool activity with Manifest.permission.CAMERA granted. It feeds accelerometer or magnetometer events and checks the texts. In the camera-screen test it also reaches into the CameraView's engine to check the picture size selector. None of them asks the CameraView whether it opened. The Robolectric environment has no camera registered by default. So the preview engine probably finds nothing to open and gives up quietly, and the assertions never notice. The suite therefore says nothing about the one thing these screens exist for.

The risk I care about is permissions. The screens request CAMERA only. If a CameraView is configured in a way that also needs RECORD_AUDIO, for example audio capture being on, it can refuse to open without any visible error. I want a test that grants exactly what the screens ask for and then requires isOpened() to become true. That rules out the audio dependency and any other silent open failure.

First the environment needs cameras. In a @Before method I register a back and a front camera through ShadowCamera.addCameraInfo. Both facings are needed because the camera-screen test switches facing. I also add a low-quality CamcorderProfile for each through ShadowCamcorderProfile. The preview engine probably consults a camcorder profile when it sizes things, and without one the open is likely to fail even with camera info present. The profile I give it is 640 by 480 at 30 frames. Robolectric should reset these shadows between tests, but I should confirm that the existing @After teardown doesn't need to clear them too.

Opening is asynchronous. The engine works on its own thread and posts results back to the main looper. A single idle of the main looper is therefore not enough, and neither is a plain sleep. I write a small helper, assertCameraOpens. It loops up to 250 times until the view reports open, and each pass idles the main looper for 20 ms and then sleeps 20 ms. That gives the background thread real time to run and lets its callbacks be delivered. After the loop it asserts isOpened(). The bound of about ten seconds keeps a broken setup from hanging the build. Because the helper sleeps, the three affected tests now declare throws Exception.

Where to call it matters. In the pendant and camera-screen tests I check right after the activity opens, against R.id.cameraView. The angle-meter screen wires its calibrate button only once CAMERA has been checked, a second after start. So I place the check after the existing one-second idle and before the calibrate click. In that screen's layout the CameraView is found under R.id.titleBar. The name is unclear, but that is the id the view actually carries, so the helper looks it up there. The camera-screen test keeps its own later lookup of the CameraView, which is harmless.

The tests should pin down three things. The preview opens for each screen with only CAMERA granted. Both facings exist, so switching does not break. The existing sensor and size assertions still hold once a real camera is present. If a preview stays closed, the failure should come from the isOpened() assertion, not from a timeout elsewhere.